City lookups in CityDB return nothing, and timezone offsets come back wrong. A user should be able to look up a city by its English or Chinese name, for example "New York" or "加德满都". They should get the correct GMT offset, including fractional ones such as Kathmandu's +5.75. Today those lookups miss, or they truncate or misread the offset.

Right now selectCity and selectGMT filter ALL_CITY_TABLE on AbsoluteFileName, and selectCity narrows further on ChapterName. Those columns probably don't fit this table, which holds CityName_en and CityName_cn. The selectCity query also appends "and ..." with no leading space, so the SQL is malformed whenever city_name_standard is given. selectGMT returns an int read from column 3, which can't hold offsets like 5.75. It also ignores the result of moveToFirst, so an unknown city would fail when it reads the cursor.

I'll match the name against both language columns with "'name' in (CityName_en, CityName_cn)". That lets one string work in either language. The standard name goes against CityName_en. selectGMT becomes a float that reads column 5 via getFloat, and it reads only if moveToFirst succeeds, otherwise it returns 0. Callers that expect an int still need a look. Tests should pin selectGMT("New York") to -5, selectGMT("加德满都") to 5.75, and selectCity("Kathmandu","Kathmandu") to exactly one row.